Changing the playlist sort order from the sort menu does not reliably refresh the playlist screen. The name, date-added and date-modified options each fire a different artist-related notification. The new preference is saved, but the playlist list should re-sort right away so the user sees the order they picked.

In SortMenuPopup, the three playlist sort buttons do the right UI work. Each one sets its own checked state, clears the others, stores the choice with PlayerPreferences.setPlaylistSortBy and dismisses the popup. The notification to sortTracker is wrong, though. Name calls onArtistsChanged, date added calls onArtistsRefreshed and date modified calls onArtistsSelected. None of these refers to playlists, and the three options don't even agree with each other. So whatever listens for playlist sort changes probably never hears about it, or artist listeners react by mistake.

I'll route all three through one call, sortTracker.postSortForScreen(sortScreen), using the screen this popup was opened for. Adding a dedicated onPlaylistsChanged would be another option, but it would repeat the same per-screen mapping the artist callbacks already got wrong. The tracker side needs that method, and the playlist screen has to subscribe to it. That code still needs a look. A test should pin down that each playlist option both saves its sort value and produces exactly one sort event for the playlist screen, with no artist events.